ViewUsage, the record of a view object usage inside an application module definition, is only a shell today. Its getters return null, its setters and constructor throw their arguments away, and it has no tie to ComponentUsage. Anything that builds an application module from its definition therefore loses the view definition name, the proxy class names for each platform (for the view object and for its rows), and the detail view links. It should keep and return all of these.

Right now every method in ViewUsage does nothing. The constructor ignores the view definition name. getViewDefName, getDetailViewLinks, getProxyClassName and getRowProxyClassName all return null. getPlatforms and getRowPlatforms return null where an iterator is expected. setProxyClassName, setRowProxyClassName and addDetailViewLink drop what they are given. Any caller that walks an application module's view usages gets nothing useful, and iterating over the platform results would fail outright.

The component name plus the per-platform proxy class for the view object itself is the same data that ComponentUsage is meant for. So I'll have ViewUsage extend ComponentUsage, and the view definition name becomes getCompDefName(). I'll drop the local getPlatforms, getProxyClassName and setProxyClassName and let the inherited ones serve. I still need to check that ComponentUsage really has methods with those names and signatures, because callers probably use them. Only the row proxy class names are specific to a view usage. I'll keep those in their own HashMap keyed by platform, and getRowPlatforms will iterate its key set. getRowProxyClassName keeps its Object return type so existing callers don't break.

The detail view link list is created lazily. getDetailViewLinks returns null when no link has been added, and I'll document that so callers check for it. Tests should cover these points:
- the constructor name comes back from getViewDefName;
- row proxy names round-trip for each platform, and an unknown platform gives null;
- getRowPlatforms is empty but not null for a fresh usage;
- links come back in the order they were added.